When saving a book through "Save As" fails, the user gets no indication of it. The only trace is a stack trace printed to the console, so people may think their book was saved. A failed save should tell the user and be properly logged.

In SaveAsAction there are three places where a blocking call through atServices.executeAndBlockUserInput can throw ExecutionException: saving to the current location, saving to a newly chosen destination, and exporting. Each catch block only calls printStackTrace. That writes to stderr, which most users never see, and the dialog flow just ends quietly. The result is that someone can believe their work is safe when it is not. The class already seems to have a logger and dServices, since both are used elsewhere in it, so I'll check they are in scope and that Level is imported.

In each catch I'll log at WARNING with a short context message and the exception. Then I'll call dServices.displayErrorMessage with a plain message and the title "Unable to Save Book". The save-to-destination and export paths get the "at the selected location" wording, because there the destination was just chosen. I am keeping the failure local instead of rethrowing, because the action is driven by the UI and there is no caller that could recover. A test should force the callable to throw and then check that displayErrorMessage is called with those messages in each of the three paths.